Several activities hand Glide a context by casting it to android.app.Activity, and each needs an otherwise pointless import for that. The casts add noise across the activity code. Glide should be given the activity reference directly, with image loading behaving exactly as it does now.

In the store-list screen, getList fills in the store header once the response carries getWholesale_store(). It loads the logo with Glide.with((Activity) activity), adds a placeholder, an error drawable and a GlideRoundTransform, and puts the result into ivStoreIcon. The cast to Activity is the only reason android.app.Activity is imported in this file. The same cast shows up in RegisterActivity and ZcPostDetailActivity. The `activity` field is probably already typed as an Activity subclass in the shared base activity, so the cast is redundant. That still needs a check. If the field were typed as a plain Context, dropping the cast would send the call to the Context overload of Glide.with, which checks for an Activity at runtime, so the request would keep lifecycle scoping.

I would rather pass `activity` straight through than add a helper or switch to `this`, because the field is already what every call site uses. The change is to remove the cast and the unused import in each affected activity. The load chain and the transform stay as they are. Callers that already check isDestroyed(), as the register screen does, keep that check. A compile is the main proof. After that, a quick look that the logos still load and keep their rounded corners.